The thread pool reports a timeout whenever a caller has waited through all its checks for a free worker, even if the pool could still grow or has idle workers. Its busy-worker count can also drift after workers are removed twice or the pool is cleared. Timeouts should be reported only when the pool is truly exhausted, and the count should stay accurate.

Today the timeout branch fires whenever loopCounter exceeds NUMBER_OF_CHECKS_BEFORE_TIMEOUT. That counts waits, not capacity. A slow hand-off can trip it while workers are idle or while activeWorkers is still below maxWorkerThreads. I'll base the decision on the pool's real state: report the timeout only when activeWorkers equals getBusyWorkerCount() and activeWorkers equals maxWorkerThreads. I'm not adding a retry count, because the state test answers the real question directly.

That test is only as good as the busy count, so removeThread has to be fixed. It calls workerInactive() whether or not the worker was still in workers. A duplicate removal, or one after workers.clear(), would then decrement twice. I'll call workerInactive() only when workers.remove(worker) returns true. I'll also reset busyWorkers to zero next to workers.clear(). Tests should cover timeout at full capacity only, no timeout with an idle worker, and a double removal leaving the count unchanged.